The streaming presentation effect in the ask flow treats the ask state as a TalteVoState, but that state holds a TalteVo. When the first streamed chunk arrives, the effect reads the state, sets the localized title, the replace-or-insert label and icon, and the streamed text. Later chunks update only the text. Both paths cast to and copy the wrong class. The streaming card must update through the ask state's real type, so that streamed answers show up without a cast failure. Partial updates should still leave the fields the effect does not touch as they were.

Right now the effect reads askState.getValue(), casts it to TalteVoState, and calls TalteVoState.copy with a ContentState phase, the question, the stream text, the insert label and icon, the card fields, two lists and a mask. That argument list fits the TalteVo copy helper, which takes phase, question, searchLabel, streamText and the rest, ending in an int mask. It does not fit TalteVoState's helper, which starts with liveCaption and takes far more parameters. So the casts and the static call name the wrong class. TalteVo is the type that carries ContentState and the insert label and icon, so askState probably holds a TalteVo.

The fix is to cast to TalteVo in both branches, the already-started short path and the first-chunk path, and to call TalteVo's copy helper. Alongside this, the static copy helpers on TalteVo and TalteVoState are renamed to copy$default. RecordingTextUpdater's call on TalteVoState is renamed to match. I use the new name here as well. I keep the argument values and the masks 2097079 and 462759 exactly as they are. The helper's rule stays: a set bit keeps the field from the old value and a clear bit takes the passed value, even when that value is null. Passing nulls in kept slots is therefore harmless, and the EmptyList values for the last two lists only land where the mask lets them. Nothing else in the effect changes. That includes the started flag set before any UI work, clearPendingSource(true), editPending, the fallback to the action title, and the matches check that drives both the label and the icon.

A test should push a first chunk and then a second one through the effect. After the first chunk, the ask state should be a TalteVo in PresentStreaming with the streamed text, and with label and icon agreeing on replace or insert. After the second chunk, only the stream text should change.